The vibes component that builds the gifs, sticker and emoji provider graphs still depends on the old analytics, content cache, settings, keyboard state, toolbar, keyboard service and vibe factory classes. The rest of the keyboard has moved to the newer app-level analytics, theme, keyboard factory and vibes types, and the gifs and emoji builders already expect those. This component should build its whole graph from the current types and the current component accessors, with the same wiring, sharing and null-checking behaviour as today, so that the keyboard's vibes features keep working and the old classes can be retired.

Right now `VibesComponentImpl` builds everything in its constructor out of the old classes. It creates one `VibeSender`, which the gifs and sticker providers share, then `VibeCategoryFactory`, `VibeLoaderFactory`, `VibeListFactory` (which must exist before the search and results factories), `VibeSearchFactory`, `VibeTrendingFactory` and `VibeResultsFactory`. It also creates two kinds of `KeyboardServiceFactory` and several `DualProvider` switches. The small nested providers call `components.getEventTracker()`, `getContentCache()`, `getSettings()` and `getKeyboardState()`, and the toolbar host's `getKeyboardAnalytics()` and `getToolbar()`. Each one rejects null with "Cannot return null from a non-@Nullable component method".

The gifs and emoji factories built on top of this graph now cast their inputs to `Toolbar2`, `AnalyticsSink` and `app.ui.DualProvider`. The component also has to move to the new types, or the casts fail at runtime. That means these replacements: `ScreenFactory`, `SessionFactory`, `InteractorFactory`, `ContextBoundFactory`, `CoordinatorFactory` and `PresenterFactory` for the vibe factories, `app.vibes.ServiceFactory` for the search factory, `app.keyboard.factory.ServiceFactory` for the keyboard service factories, and `ProviderSwitchFactory` for the dual switches. The accessors move to `getAnalyticsSink()`, `createThemeColorProvider()`, `getThemeRepository()` and `createDualProvider()`.

I am doing a type-for-type swap, not reshaping the graph. Every constructor keeps its argument order and its trailing integer selector: 0 for the sdk provider, 2 for the handler switch, 0 and 3 for the keyboard service factories, 0 and 1 for the emoji switches. The construction order stays as it is, including building the list factory before search and results. The single shared sender, the single `EmojiStore`, and the memoised sticker presenter behind `DoubleCheck.provider` all stay. I also keep the public field names (`vibeSender`, `vibeCategoryFactory`, `handlerDualProvider` and so on), even though they no longer match their types. Renaming them would ripple into other code that reads these fields, which still needs a check. Some resulting names read oddly: `EventTrackerProvider` now returns an `AnalyticsSink`, `KeyboardAnalyticsProvider` returns an `EventTracker`, and `ContentCacheProvider` returns a `ThemeColorProvider`. I'll accept that for now rather than widen the change.

One collision needs care. Two classes are called `ServiceFactory`. I import the keyboard one, because it is used four times, and write the vibes one fully qualified. `app.ui.DualProvider` stays imported because the keyboard-state provider now returns it. `ViewsHandlerProvider`, `HandlerProvider` and `ContextProvider` switch to implementing `eg.InstanceProvider`. The new factories probably require that interface for these three inputs, though I should confirm that they can still be passed wherever a plain `javax.inject.Provider` is expected. The other nested providers keep their current declarations.

Other parts of the project have to agree with this. `AppComponents` must expose the new accessors. `ToolbarHost.getKeyboardAnalytics()` must return an `EventTracker`, and `getToolbar()` must return a `Toolbar2`. The new factory classes' constructors must accept these providers in the same positions. Any remaining users of the old imports elsewhere still need a look before those classes can go away.

A test should build the component from stub `AppComponents` and `ToolbarHost` objects and check several things. Each nested provider's `get()` returns an object of the new type. A null from any accessor raises `NullPointerException` with the existing message. `get()` from the gifs and emoji providers succeeds without cast errors. The sticker presenter provider returns the same instance on repeated calls. The test should also confirm that the sticker session `DelegateFactory` is bound exactly once during construction, since a second `setDelegate` throws `IllegalStateException`.